When the system recreates the main screen, for example after a configuration change, the web-page tab comes back without its page and title. It should show the same page and title bar text it showed before, because otherwise the first tab is blank or wrong after recreation.

Right now HttpFrame keeps baseUrl and title in final fields that only its two-argument constructor sets. When the FragmentManager restores fragments after recreation, it builds them again through reflection and reattaches the saved arguments Bundle. Values held only in fields are lost on that path, so onCreateView probably sees a null url and a null title. The title bar gets hidden and no page loads. The fix is to put both values into an arguments Bundle in the constructor and read them back from getArguments() in onCreateView. The null title still hides the bar, and an empty title still gets filled from the page once it loads. A newInstance factory with a no-arg constructor would be more idiomatic, but callers construct HttpFrame directly, so keeping the constructor and moving the storage is the smaller step. I still need to check that the restore path can actually instantiate this class.

The test should select another tab, recreate the controller, then check three things: only the first tab's fragment is visible in frame_container, its web_view last loaded the t0 page URL, and center_text reads "T0".